Date formatting call sites currently go through several differently named DateFormatter classes and helpers that take default-mask arguments. The collection subtitle, showing the created date ("MMM dd, yyyy") and the count, should use the one shared DateFormatter so all date display code agrees.

Right now the collection subtitle in CollectionCountDateSuspend imports DateFormatter from app.format. It builds the date through the static helper format$default, which gets the formatter, the timestamp l, the "MMM dd, yyyy" pattern, a null map and a mask of 12. Other call sites reach DateFormatter through other packages (format, formatting) in the same defaults-helper style. The date formatting API is being brought together under app.util5.DateFormatter. So this file should import from there and call formatter.format directly with an explicit argument instead of relying on the defaults bridge.

For the third argument I pass java.util.Collections.emptyMap(). That is probably what the masked null stood for: no per-locale pattern overrides, so every locale falls back to the base pattern. The pppOverview call site passes a "CN" map, and that one should stay as is. A test should check that a known timestamp renders as "Mar 05, 2024" style text in the subtitle, followed by the count.